Action listeners across the scene code disagree on callback names and on where ActionArgs is imported from. Various listeners use onAnimationStart/onAnimationEnd, onFinish/onAbort, and packages entity or entities. All of them should match the current Action.ActionListener contract and the actors package, so the scene compiles and callbacks fire.

This listener, owned by RhythmBoard.RankGroup, overrides onAnimationEnd and onAnimationStart and imports ActionArgs from entity. The end handler sets the note style to "perfect" and reads owner.timing. The start handler makes glowA and glowB visible. The listener interface now uses onActionStarted and onActionFinished with an Object payload, and ActionArgs lives in actors. So these @Override methods no longer match anything and the file fails to compile. I am only renaming the two overrides and fixing the import. The bodies stay as they are, including the cast of arg1 to ActionArgs.

I will not add adapter methods that keep the old names. Old names that override nothing would just sit there unused. The other callbacks in the package, such as ButtonStateCallback, PauseCallback and LaneResetCallback, need the same rename. PauseCallback maps onFinish to onActionFinished, and its onAbort turns into onActionStarted, which is a change of meaning there that still needs a look. A test should check that finishing the action sets the note style to "perfect" and that starting it shows both glows.